In ColorPickView's setup code, several local variables have names that are unclear or follow a field-style prefix convention. Examples are the styled-attributes array `palattr`, the arc paint's base color `c1` and the gradient `mShader`. A reader has to work out what each one holds. I want these locals renamed to descriptive, conventional names so the constructor reads clearly. This is a readability cleanup only: the attributes read, their defaults, the arc paint's color, stroke and gradient, and drawing behaviour must all stay exactly as they are.

Right now the constructor reads the custom attributes into a TypedArray called `palattr`. It pulls `ringWidth`, `centerColor`, `thumbRadius` and `thumbColor` by indices 0 to 3, and recycles the array in a `finally`. Later it builds `arcPaint`. It parses "#ffffff" into `c1` and uses it as the paint color. It also creates a horizontal black-to-white `LinearGradient` held in `mShader`, which it sets as the paint's shader. `palattr` is an unclear abbreviation, `c1` says nothing about its purpose, and `mShader` uses the member-field `m` prefix on a local, which suggests it is a field.

I'm renaming the three locals to `attributes`, `arcColor` and `shader`. These names say what each value is: the styled attributes, the arc's base color and the arc's gradient shader. I'm keeping the values local rather than turning the shader or color into fields, because nothing else needs them after `arcPaint` is configured. Every use has to change with each name. That means the four getter calls and the `recycle()` for `attributes`, `setColor` for `arcColor`, and `setShader` for `shader`. Missing one would fail to compile, so the compiler catches it. The comment about indices matching the order in StyleableResources.color_picker remains correct, since the order doesn't change.

Behaviour must not change. The defaults of 10 and 15 pixels and white stay, as do the stroke width of 15, the STROKE style, the gradient coordinates and the MIRROR tile mode. I should also check whether other code in this class still uses a similarly unclear name, but that is separate. A test, if any, would only need to confirm that the view still inflates and draws as before.